The mid-interview hardware check needs a listener that has no controller behind it. Today the hardware-check listener can only be built with a controller and a navigation target, and it forwards every outcome to that controller. It should also be possible to build one with no arguments that quietly ignores cancel, complete and failure, so the mid-interview check can use it without crashing.

HwCheckListener currently holds a HwCheckController and a SessionNavigator.NavigationTarget. It forwards cancel to controller.close(), complete to controller.complete(callback), and failure to the controller's pendingActions by way of a local ControllerAction lambda that rebuilds state through HwCheckController.buildState. The mid-interview check has no controller to hand over. Passing nulls would make each callback fail with a NullPointerException. I'm adding a no-argument constructor that delegates with null, null, and a controller == null early return in each callback. That keeps the forwarding path exactly as it is. I prefer this to a separate no-op listener class because one type then covers both uses. I'm also fixing ControllerAction's supertype: it should extend Lambda<Object> and implement Function0<Object>, matching the `() -> Any?` element type of pendingActions on the Kotlin controller.

A test should pin down the forwarding order: two failures each reach onState with their message, then complete passes the target, then cancel closes. Exactly one pending action should exist afterwards, and invoking it should give a state with a null error message. A listener built with no arguments must accept onHwCheckFailure without throwing.